The codec that turns channel messages into wire frames and back is hard to read and easy to get wrong. On the encode side, the frame builder's fields have opaque names, as do the builder and header types, so nothing shows which value goes into logid, seqid, service, method, payload encoding, payload type, payload or headers. A swapped pair, such as logid and seqid, would silently exchange ids. We want the codec written against clearly named frame, builder and header types and fields, so each assignment plainly mirrors decode. Encoded bytes and decoded messages must not change.

Right now decode already reads the frame through meaningful field names: frame.logid, frame.seqid, frame.service, frame.method, frame.headers, frame.payload_encoding and frame.payload_type. But the header element type is Frame.b. Encode is worse. It builds a Frame.a and assigns msg.logId to OooO0O0, msg.seqId to OooO00o, msg.service to OooO0OO, and so on. Headers go through Frame.b.a with OooO00o and OooO0O0 for key and value. The only guard against a mix-up is a comment saying the pairs must mirror decode. A reviewer has to trust that comment, because the names cannot be checked against it.

The fix is to use the descriptive names the frame type should expose. Frame.Builder replaces Frame.a, and Frame.Header with Frame.Header.Builder replaces Frame.b and Frame.b.a. The builder fields become logid, seqid, service, method, payload_encoding, payload_type, payload and headers, and the header builder fields become key and value. I could leave the codec alone and add more comments, or wrap the opaque setters in local helpers. Neither makes the mapping verifiable at a glance, and both leave the odd names spread around the rest of the code. Renaming at the type level makes encode read like decode. The assignment for seqid, for example, then says seqid on both sides. The Frame class and its ADAPTER have to carry these names. Any other code that touches Frame.a or Frame.b still needs a look and the same rename, or it will stop compiling.

Behaviour must not change. I keep the assignment order and values as they are. The null-payload handling stays: a null payload becomes ByteString.EMPTY, so the builder never receives null. Headers are still set only when the list is non-empty, after Internal.checkElementsNotNull. Decode defaults also stay: empty strings for missing header key or value, and Frame.DEFAULT_* values for missing ids. I must make sure the new field names map to the same field tags. Otherwise the wire bytes would shift even though the source looks correct.

The riskiest spot is exactly what the comment warns about. Under the old names, OooO0O0 carried logId and OooO00o carried seqId. The new names have to match that pairing, and the header key and value have to keep their order too.

A test should round-trip a message through encode and decode with distinct, non-default logId and seqId values and assert that each comes back in its own field. The same check should cover service and method. It should also cover several headers with distinct keys and values, a null payload decoding to empty bytes, and a message with no headers. Comparing encoded bytes against a fixture captured before the rename would also show that the wire format is unchanged.